The berth style settings screen stores and compares the selected berth layout as bare numbers 1 through 6, and other places that read the setting have to know what each number means. Nothing in the code ties "3" to "single row, all berths in order" or "4" to "double row, free berths on top", so it is easy to mix them up when adding or changing a layout. Please make the six layout values named and shared from the settings side so every user of the setting refers to the same meaning. The stored values and on-screen behaviour must not change.

Today the activity builds six BerthItemBean entries, marks the one at index SettingController.getBerthStyle() minus one as selected, and on tap clears every other selection and saves a style number. That number comes from a chain of position checks mapping positions 0 to 5 onto 1 to 6, with 3 as the fallback for any other position and 1 as the starting value. The meaning of each number lives only in the item labels and in whoever else reads the setting, which is what makes it fragile.

I want to give the six values names on SettingController, since it already owns getBerthStyle and saveBerthStyle and is the natural single place every reader of the setting goes through. The names follow the labels: single or double row, with free berths on top, on bottom, or everything in order. I keep the position-by-position chain instead of collapsing it to position plus one; the chain now reads as an explicit map from list slot to layout, and it keeps working if the list order and the stored numbers ever drift apart. The fallback stays the single-row in-order style and the initial value stays the single-row top style, so nothing stored changes.

The constants must hold exactly 1 through 6 in the current order, because existing saved preferences and the index arithmetic in the selection line depend on it; that arithmetic stays as it is here. I also drop the note about out-of-range values from the comment above it, but whether getBerthStyle can actually return something outside 1 to 6 and crash that lookup still needs a look in SettingController; I should not leave the comment silent unless that is truly handled.

Other code that reads the berth style, probably the screens that draw the berth list, should switch to the same names so the numbers are defined once. A test should pin each constant to its numeric value, check that tapping positions 0 through 5 saves the matching named style, and check that the saved style comes back selected on reopening.